The branches in MultiCaseFunction are hard to read. Locals have misleading or throwaway names: a descriptor is called `e`, a range is called `strings`, and `x` and `y` merely alias the parameters. There is also a redundant cast to List<Annotation>. I want these branches made readable with no change in behaviour, so the dispatch code is easier to maintain.

The dispatcher switches on a case number and casts `target` and `p1` per branch. Case 4 binds the Q_2 instance to `e`. That shadows nothing useful and reads poorly next to `e.e_2` and `e.i(index)`, so I'll call it `descriptor`. The else branch binds an IntRange to `strings`, which is simply wrong, so `range` fits. Case 7 copies `target` and `p1` into `x` and `y` only to compare them with `===` and call `toString()` on `y`. Comparing the parameters directly is clearer and keeps the self-reference comment meaningful. Case 3 casts `proxy.c` to List<Annotation>. If `c` is already typed that way, the cast is noise, and I probably need to confirm its declared type so the assignment to `builder.b` still compiles without an unchecked warning becoming an error.

None of this should change results. Identity comparison, string concatenation and substring semantics stay the same. Existing tests for each case, especially the "(this Collection)" placeholder and substring by range, should keep passing unchanged.